In the inventory screen's drop button handler, two local strings, `lat` and `lng`, are built from the character's current position but never used. The execute call already reads the coordinates directly. This dead code is confusing and should go, with drop behaviour unchanged.

The drop click handler in `InventoryFragment` starts by computing `lat` and `lng` from `UserChar.getCurrentPosition()`. Then it creates an `ItemWorker` and calls `execute` with "drop", the user id, the item id, the picker value, and the latitude and longitude. The coordinates in that call come from `getCurrentPosition()` again, inline, so the two locals are never read. They add noise and suggest a second source of coordinates that doesn't exist.

I could rewrite the `execute` call to pass `lat` and `lng` instead, but the inline form already works and the comment above it explains what is sent. Deleting the two unused locals is the smaller change. The arguments passed to the worker stay exactly the same. A check should confirm that a drop still sends the same six arguments in the same order, with the coordinates taken from the character's current position.